The contract-builder interface and its companion effect and builder interfaces refer to an annotation as kotlin.internal.b_2 and to the lambda type of callsInPlace as kotlin.w_2. These names are unclear and probably do not resolve against the Kotlin standard library, so the sources likely do not compile and are hard to read. They should use the real Kotlin names, kotlin.internal.ContractsDsl and kotlin.Function. Callers of callsInPlace, and of its default-argument bridge, should be able to pass an ordinary Kotlin lambda.

Today ContractBuilder and each of its members carry @kotlin.internal.b_2. The callsInPlace method takes a w_2<? extends R> lambda imported from kotlin.w_2. The static bridge DefaultImpls.callsInPlace$default also takes a raw w_2. I can't tie either name to a real declaration, so I read them as references that probably resolve to nothing. From their positions, one marks the contracts DSL and the other is the supertype of Kotlin lambdas. In the stdlib those are kotlin.internal.ContractsDsl and kotlin.Function.

The fix is to use those real names directly. I considered declaring local types called b_2 and w_2 so the existing references resolve, but that would keep meaningless names in a public API. It would also make callsInPlace reject real Kotlin lambdas, which are Function instances. So I switch the import to kotlin.Function and replace every use of the annotation. The bridge keeps a raw parameter, now raw Function, and its logic stays as it is. It still throws when handler is non-null, and it still defaults kind to UNKNOWN when bit 2 of the mask is set. Only the parameter's type name changes.

The same annotation sits on CallsInPlaceEffect, ReturnsBuilder, ReturnsNotNullBuilder, Effect, ConditionalEffect and EffectBuilder, including the implies method. Those files have to move together, or the package mixes two spellings of one marker. I should also search the rest of the project for other uses of b_2 or w_2. A test should check that the package compiles and that callsInPlace accepts a Kotlin lambda. It should also check that callsInPlace$default passes UNKNOWN when the mask bit is set, and that it throws when given a non-null handler.